On the device "About" settings screen, the online/offline state of the watch is wrong when events come in for other devices. An account update event for a different gid currently flips the screen back to "online", even if the current device went offline. Only events for the device being shown should change its online state. The device-time counter is also read and written from different threads without coordination, so the saved or displayed seconds can be stale or torn. Reads and updates of that counter should be consistent.

Right now onEventMainThread(ViewUpdatePageEvent) marks the device offline only when the event's gid matches CM.mCache?.dB30Gid and online != 1. Every other event falls through to isOnline = true, and that includes an offline or online event for a completely different device. The comment even documents this. So a status update for some other account can wrongly mark our device online, and the screen then shows the cached dev_sec instead of the local counter. The fix is to return early when e.account.gid differs from currentGid. Then only the current device's events decide between offline (save the counter and return) and online (set isOnline = true).

The second issue is timeStamp. updataTimer seeds and advances it, probably from a timer thread. onCheckTime reads it to format mTime. The event handler and the display code read it to save into CM.mMemoryCache or turn into deviceTime. I'll make onCheckTime and updataTimer @Synchronized on the fragment. Then I'll wrap the other two reads in synchronized(this) so they use the same monitor. I don't want a separate lock object, because @Synchronized already locks on this and the monitors must match. Marking the field @Volatile would not be enough either, since updataTimer does a read-modify-write. I keep the synchronized blocks short so the main thread isn't held up.

Tests should check three things. An offline event for another gid leaves isOnline as it was. An online event for another gid leaves isOnline as it was too. An offline event for the current gid stores the current timeStamp under gid+"dev_sec".